Two bugs in the audio player screen. If the screen is stopped before its audio service finishes connecting, the service connection stays bound. If the service is idle and stopped when the playlist loads, an auto-play track requested through the launching intent never plays. The connection should always be released, and the requested track should start from an idle service too.

In the stop-side cleanup, the activity unbinds only when serviceBoundFlag is set. That flag is probably set only once the connection callback fires. When bindService has been called but onServiceConnected has not arrived yet, bindingService is true and serviceBoundFlag is false. The check skips unbindService, and the connection stays registered. I'll make the condition serviceBoundFlag || bindingService and keep clearing both flags afterwards. A test should create and start the activity, then stop it before any connection is delivered, and assert that no bound connections remain.

In the playlist-loaded path, playback starts only when audioService.isPreparing() is true, or when it is paused and the playlist differs. A service in the Stopped state matches neither, so an AutoPlayTrack extra is silently dropped. I'll add a check for getState() == AudioService.State.Stopped to both branches: the autoPlayTrack one and the one that plays track 0. I won't rewrite the condition around needPlay, because a Stopped service should play whatever the playlist is. A test should reopen the activity with AutoPlayTrack set after the saved playlist loads, then assert that that track's title is displayed.